In this dispatching function, several Compose types go by short, unclear names: the font weight in the font-resolution branch, the modifier passed to the carousel row, and the composable lambda wrapper around row item content. Readers cannot tell what these values are without chasing the types down. The code should use the recognisable Compose framework names, consistent with the neighbouring adapter and screen classes, so the layout and text-resolution paths read clearly. Behaviour must not change: the same rows, item counts and keys as today.

Right now branch 21 reads `request.b` into a local typed `M1.p_2`, which is the weight handed to font resolution alongside style, synthesis and the cache key. Branch 26 casts `target` to `Z0.p_2` and passes it into `CarouselItemContent` as the modifier. Branches 26 and 27 wrap their item content in `androidx.compose.runtime.internal.a_2` with the key 802480018 and `true`. The local names already say "weight" and "modifier", but the types don't, and `a_2` gives no hint that it is the composable lambda wrapper. That mismatch is the whole problem. It is a readability issue, not a logic bug.

I plan to refer to these types by their Compose names: `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. I'll use fully qualified names here and not add imports. That keeps the edit local to each use site in a large switch, and I don't have to check whether the short names clash with anything else the file imports. The casts keep the same shape. The lambda constructors keep the key 802480018 and the `true` flag, and `d` still receives the size of `tabs` or of `previousDrifts`, a null key function and the same getter objects. So composition identity and item counts stay as they are.

The same renaming has to happen consistently wherever these types cross file boundaries. `ComposableContentAdapter`'s constructor now takes the renamed lambda type. `ScreenLambda` and `SearchInputKt` take `Modifier` and `Composer`. If any of them disagree, compilation breaks. I'll need to check that every other reference to `a_2`, `Z0.p_2` and `M1.p_2` moves together. A test should pin down that the carousel row still emits one item per `CarouselCandleClub` entry and the drift row one per previous drift, both without item keys, and that font resolution still receives the request's weight unchanged.